Every call to CustomToast.showCustomToast in the cart screen, and in many other fragments, passes a bare 0, 1 or 2 to pick the toast style. That style means error, success or warning. A reader cannot tell from a call site which one is meant, and a wrong digit fails silently. The calls should state the toast kind by name, and the styling should stay the same.

Today CartFragment picks the toast style with magic integers. It passes 1 when an empty-cart success message arrives, 0 on ERROR/NO_INTERNET and other failure messages, and 2 for the "please login to order" prompt in onLoggedOutCheckoutClick. The digits only make sense if you already know CustomToast's internals, and nothing stops someone from typing 3 or swapping 0 and 1. I'll give the three kinds named constants on CustomToast (typeError, typeSuccess, typeWarning) and use them at every call site. The constants must keep the same values: 0 for error, 1 for success and 2 for warning. Then the visual result is unchanged and any call site I miss still works. An enum would be stricter, but it would change the method signature and force every caller over at once. The constants keep showCustomToast's parameter an Int.

The same sweep has to cover the other fragments, including ResetPasswordFragment, SeeAllFragment, FragmentRestaurantItemsDetail and MobileVerificationFragment. Some calls there pass a fourth integer argument, which I leave alone. A test should pin the constant values to 0, 1 and 2, so a later renumbering can't quietly restyle toasts.